A card whose expiry date falls in the current month is rejected by the expiry field, even though the card is still valid until that month ends. Users can't pay with such cards. The expiry check should accept any month that has not fully passed yet.

Right now `isFutureDate` parses the "MMyy" text into a `LocalDate` set to the first day of that month. It then returns true only when today is strictly before that date. So in the card's own expiry month, today is always on or after the first, and the card is refused. That is the bug. Card expiry means valid through the end of the stated month. What I need to compare against is the last day of the month, using `withDayOfMonth(lengthOfMonth())`, which handles February and leap years. The test becomes "today is not after that day", so the last day itself still passes.

I keep the try/catch fallback to false and the null-to-false handling as they are. The doc comment at the top of the function and the inline comment both describe the old first-day rule, so both need updating. The tests should pin down a few cases: the current month is accepted, the previous month is rejected, a future month is accepted, and February in a leap year resolves correctly. Any existing test that expects the current month to be rejected probably needs its expectation flipped.